After a banner ad closes, the SDK wrapper loads the next banner. If that load fails, it should not touch the closed ad: a finished ad's state must stay "finish". Callers poll getAdState to decide rewards and flow, so the state of a completed show must not be rewritten by a later background load.

When a banner closes, VivoAdMgr reports "finish" for its id and loads the next banner through the static bannerAd. The failure path of that load, the bannerAdListener's onAdFailed, probably writes a failed state to whatever id it thinks is current. That id is still the one that just finished, so a network error on the preload rewrites it. The same problem seems likely across the other ad kinds: reward video, float icon, native express and splash. The likely fix is that a load failure only marks an id that is waiting to be shown. A finished or already-reported id should be left as it is. This is better than clearing the id on close, because a show called during the reload still needs a target.

For the banner test, I extend the existing close flow. After the finish, I pull the listener from VivoAdMgr's bannerAd by reflection, fire onAdFailed with a VivoAdError, and assert the state for that id still reads "finish".